In the comment list adapter of WebViewHaveShareActivity, the view holder keeps the comment's expression text view (looked up from R.id.service_expandable_text) in a field named `tt`. That name says nothing about what the field holds, which makes the touch and long-press handling for comment text hard to read and maintain. The holder field should get a clear, descriptive name that fits the surrounding `tv_` naming and matches the view's id. Behaviour must stay exactly as it is.

The adapter's ViewHolder declares a private ExpressionTextView field `tt`. In getView it is bound to R.id.service_expandable_text, and later it gets an OnTouchListener that records the raw touch position into xPosition, plus an OnLongClickListener. Most neighbouring fields use a descriptive `tv_` or `rl_` prefix, such as tv_commentText and tv_replyNum. So `tt` is the odd one out, and a reader can't tell it is the inner text of the expandable comment and not some other label.

This is a pure rename. I'm naming it tv_expandable_text so it follows the holder's prefix style and matches the layout id it comes from. I'm deliberately not merging it into tv_commentText. That field is the ExpandableTextView container bound to R.id.tv_describle, a different view with a different type. Collapsing the two would change which view receives the listeners.

Four places use the field inside this file: the declaration in ViewHolder, the findViewById assignment, and the two listener registrations. All four need updating together. The field is private to the holder, so nothing outside the file should depend on it, though a quick search for other `.tt` uses in the project is cheap. No logic, listener body or layout changes. The useful checks are that the file compiles, and that touching and long-pressing a comment's text still behaves as before: the position is recorded and the long-press action fires.